The navigation SDK logs through a helper called LogUtil3, a name that says nothing about its role and reads like a leftover numbered variant. Callers across the SDK, including the history traffic helper that builds and drops per-path dictionaries, should log through a clearly named navigation logger instead. The log levels, tags and message text must stay exactly as they are. This keeps logging consistent and the code easier to read.

HistoryTrafficUtil logs in a few places. removeDictionary logs at info level with the key and the remaining dictionary count. buildHistory warns when naviPath is null, when the link list is null or empty, and when a link fetched with CommonUtil.getOrNull is null, which sets segmentsByType to null and abandons the build. It logs at info level when it stores a dictionary under pathId. All of these go through LogUtil3.info and LogUtil3.warning. The same rename runs through other classes such as NaviInfoProcess, CyclingNaviHandler, CrossingAnalysisInfo, CoreLocation and LatLngBounds, so the work is project-wide, not local.

I am switching every call to NaviLog and keeping the method, tag and message unchanged: info stays info, warning stays warning. I am not merging warning into warn, because other files call warn and that would be a separate cleanup. It also assumes NaviLog offers both, which I still need to confirm. This file probably imports com.huawei.hms.navi.navisdk.LogUtil3 the way the others do, so that import has to become the NaviLog one or the build breaks. Control flow stays the same, including the early returns and the null-link abandonment. No behavioural test is needed. The build is the real check, plus a search that no LogUtil3 references remain in the files being moved over. Whether LogUtil3 itself can then be deleted depends on call sites I still need to check.